On the level-complete screen the "next level" button does not match its own image. The frame cut from its two-frame sheet is sized from the home button, so if the two images differ the next button shows a wrong slice or mixes both frames. Its sizes are also read from a different field than the bitmap it is drawn with. The tap areas for both home and next use the height of the unrelated "more" image, so taps near the bottom edge can be missed or caught outside the button. Each button should draw and respond using its own image's size.

Right now Level_Complete works out imgheight1 and imgwidth1 from GameCanvas.next, but the next button is drawn into a destination rect sized from GameCanvas.nxt. Inside the level < 60 branch, src1 is built from imgwidth and imgheight, which are the home bitmap's half-width and height, and not from the *1 values. So the next button's source rect only matches its sheet if home and next happen to have the same dimensions. In onTouchEvent, both hit tests use GameCanvas.more.getHeight() for the vertical bound, while the horizontal bound uses home or nxt widths. The tap areas therefore don't match what is drawn.

The cause is sizes copied between buttons. The fix is to make every measurement for a button come from the bitmap that button is drawn with. imgheight1 and imgwidth1 should read from GameCanvas.nxt, and src1 should use imgwidth1 and imgheight1. The home hit test should use home's height and the next hit test should use nxt's height. I could instead share one set of dimensions and assume all button sheets are the same size. That is exactly the hidden assumption that broke here, so I would rather keep per-bitmap values. I'm leaving GameCanvas.next alone in case something else refers to it, but I'll check what it holds.

Edge cases: each sheet holds two frames side by side, so frame 1 must begin at exactly half the nxt width (x = imgwidth1) and end at its full width, or the pressed frame will bleed. The next button only exists below level 60, so the fix only matters there. On the last level only home is offered. framecount and framecount1 are static, so the pressed state is shared across instances. That does not change here. The home button's drawing probably already uses home's sizes, but I should confirm its src and dst agree.

A test should give home, nxt and more different sizes. It should check that a tap just inside the bottom edge of each button sets home or next. It should check that a tap just below the edge does not. It should also check that the next button's pressed frame is cut from the right half of the nxt sheet.